The control-word handler still reaches the current parse context through the old `parseStack.current()` accessor and reads the control's `code` field. The rest of the parser now tracks contexts through the shared state's `contextTracker` and identifies controls by `index`. This handler should use the same context source and identifier. Otherwise it can consult a different, stale context than the other rules, which would misroute attribute writes and the style-run decisions.

Every place in this handler that needs the active context goes through `this.state.parseStack.current()`. That covers `getWriter` when no `stateOverride` is set, `getState`, the check for control code 65 before setting attribute 270 for a font, the default branch that reads the control code for unknown words (codes 204 and 205 are special-cased), and `emitStyleRun`, which bails out for codes 70 and 65. The state now exposes context tracking as `contextTracker.peekContext()`, and the control object exposes `index` rather than `code`. I'm keeping this a mechanical rename with no behaviour change. The numeric comparisons (65, 70) and the 204/205 handling stay the same. `stateOverride` still wins in `getWriter`. I'm assuming `index` carries the same values that `code` did, which I still need to confirm where the control type is defined. I'm not adding a local helper or caching the peeked context. Each read should still reflect the tracker at the moment of the call, as the current code does.

Other rules and the state class probably use `parseStack` too and need the same update; I'll grep for `parseStack` and `.code` usages on the control type. A test should parse input whose active control is 65 or 70 and confirm that attribute 270 is or isn't written. It should also check that an unknown word is reported as unhandled outside 204/205, and that a 204 context still stores the parsed alpha under key 740.